The hot column, opened from its push with the authors' strip at the top, does not fill its list: the most read news never appears under the authors, and the page looks stuck refreshing. It should list the most read news under its authors, just as the hot tab does. Readers who tap a hot push land on an otherwise empty page, so the column needs to load and stay loaded.

Today `autoRefresh` in `SmartRefreshLayout` goes straight through `startRefresh`. That sets the spinner, moves the state to Refreshing and calls `refreshListener.onRefresh` at once, before returning. A page that calls `autoRefresh` and only then sets its listener, as the hot column probably does, gets a null listener, so no load starts. The state is also left at Refreshing, and further `autoRefresh` calls return false on that guard, so the list stays empty. A pull gesture never hits this, because the listener is set long before the user drags.

I could reorder the calls in the column, but any other caller with the same order would break the same way. I'd rather make `autoRefresh` behave like a pull: the spinner and state change right away, and the listener hears of it after the caller returns. So I move the listener call into its own `notifyRefresh` method, keep `startRefresh` calling it directly, and have `autoRefresh` post it to the main looper. If no listener is set even when the posted call runs, nothing happens, as before. Under Robolectric the main looper has to be idled before the list loads, which the test's `open` helper probably handles, but that needs a look.

The test should open `FragInfoHot` with its push bundle and check three things. The adapter count is three: the header row plus two news items. Positions 1 and 2 hold the expected `FundInfoItem` titles. The `rcv_hot` authors strip has two entries.